Robolectric tests across the app start activities directly with Robolectric.buildActivity(...).setup() and flush the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). Every test repeats the same boilerplate, and how activities are launched and settled is not handled consistently. Activity launching and looper draining should go through the project's shared test helper, so every test starts and settles activities the same way and later fixes land in one place.

In UpdateTest, the forced-update case builds IndexActivity with Robolectric.buildActivity(...).setup().get(). It then polls StartTesting.nextStarted() until an UpdateActivity intent shows up, and builds UpdateActivity from that intent the same way. The optional-update case builds MainActivity and waits for a dialog to show. The other tests (MainActivityTest, IndexActivityTest, PlazaFeedTest, DictionarySyncTest) use the same direct calls, and several of them also idle the main looper by hand. StartTesting already owns the waiting and polling helpers, so launching should live there too. Then any extra settling a launch needs happens in one place, not scattered through each test.

I am switching these calls to StartTesting.open(Class) and StartTesting.open(Class, Intent), which return the controller so .get() still works. Manual idling becomes StartTesting.drain(0), and lifecycle calls such as app.pause() go through StartTesting.step. In UpdateTest this leaves the Robolectric import unused, so it goes. The assertions stay as they are: the update screen text, the dialog text, and index.isFinishing(). So the tests should pass exactly as before, though that alone does not show the helper keeps the same launch behaviour. The helper's own code still needs checking to confirm it runs setup() in full, with create, start, resume and visible.